The native map component tests exercise map-context calls such as translateMarker, but nothing checks openMapApp. Add coverage that opening a map app at valid coordinates gets past argument checking and, on a device with no map app installed, reports a clear failure to the JS side.

Today the map test in NativeComponentsTest creates a map context and drives marker calls through the js helper, checking the callback strings the bridge sends back. It waits for markerAnimationEnd, then removes the map context and checks that the absolute layout is empty. openMapApp is never called, so a regression in its coordinate validation or in how it reports a missing map app would go unnoticed.

I'm adding one call inside the same map session, after the translateMarker checks and before removeMapContext, so it reuses the existing mapId. It passes valid coordinates, latitude 30 and longitude 120, plus a destination. On the test device there is probably no map app, so the expected callback is the fail message "map app not exist" with errNo 21100. That proves the input passed validation, because a rejected coordinate would give a different error, and it pins the exact errMsg and errNo the JS side sees. No production code changes.